The clock scramble SVG config's default for the down face colour is given only as a bare palette tone, so a reader cannot tell what it stands for. I want that default to read as the down-face tone, with the colours it produces unchanged.

Today ClockScrambleSvgConfig imports Tone150 through Tone155 from ScrambleColor and uses them directly as defaults. downFaceColor defaults to Tone153, and nothing at that point says which role the tone plays. Other files are being reworked the same way, with import aliases such as FieldElement for Face and NodeElement for ScrambleColor, so an alias on the import fits that pattern. It is better than adding a named constant or wrapper. An alias resolves at compile time to the same ScrambleColor.Tone153, so the default value and the public constructor signature stay identical.

The edge case is that aliasing replaces the name Tone153 in this file. Any other use of Tone153 here must switch to DownTone, or the file will not compile, so I need to check the rest of the file. The other tone defaults stay as they are. A test should assert that ClockScrambleSvgConfig().downFaceColor still equals ScrambleColor.Tone153.